The Robolectric tests for the "mine" area use journey codes in their method names and class comments. Examples are j18SubAccountsShowQuotaListAndOpenADetail and comments such as "J18–J25: …" or "J38–J48: …; J53 …, J54 …". These codes mean nothing to anyone reading a test report or the source. They also become a burden whenever tests are moved or renumbered. The test names and descriptions should stand on their own and say only what behaviour each test checks, with the numbering dropped everywhere. Test behaviour must not change.

In MineAccountsTest, each @Test method name starts with a journey prefix. The names run from j18SubAccountsShowQuotaListAndOpenADetail to j25RecommendedAssessmentsListByStatus. The class KDoc also opens with "J18–J25:" before it lists sub-accounts by level, opening one, buying quota, records, renewing, invite QR, district stores and recommended assessments. MineSettingsTest follows the same pattern. Its comment reads "J38–J48: … ; J53 members, J54 invitation QR" and its methods run j38… through j45… and beyond. The rest of each name already describes the behaviour, so the prefix only adds a numbering scheme that readers have to look up somewhere else.

The prefix is a cross-reference to a journey list kept outside the code. The numbers are not contiguous across files: MineSettingsTest jumps from J48 to J53 and J54. That suggests the list was split or reordered, and the numbers are already out of step with how the tests are grouped. Keeping them means every regrouping forces a rename anyway, which costs more than they give back.

I will drop the prefix and lower-case the first letter of what is left, which gives names like subAccountsShowQuotaListAndOpenADetail and openingAnAccountLoadsTheLevelsAndChecksTheForm. I will also remove the range tag from the KDoc and leave the description as it is. In the settings file I will remove the inline "J53" and "J54" markers too, so "members, invitation QR (agent centre tools)" reads naturally. One alternative is to keep the numbers in a comment or a @DisplayName-style annotation. JUnit 4 with RobolectricTestRunner has no display-name annotation, though, and a comment would carry the same stale numbering. Another option is a full rewrite of the names, but that would churn the meaning when the existing phrases are already accurate. A pure prefix strip is the smallest honest change.

I need to make sure the stripped names do not collide within a class; the stripped names all remain distinct. JUnit 4 finds tests through the @Test annotation, not through the name, so renaming changes no discovery semantics, though the default run order, which JUnit 4 derives from the method name, may shift. The bodies stay byte-for-byte the same. That includes the Harness.serve("mine/accounts") fixtures, the open<…> calls with their extras, and assertions such as "¥100.00" and the level checks on the accountOpenRecordList request. Because of that, the behaviour the tests cover does not move.

Other things probably refer to these names: other test classes with the same j-prefix convention, any CI filter or documentation that runs a test by its j-number, and perhaps the journey document itself. I should search the project for identifiers of the form j followed by digits, and for "J" followed by digits in comments, so the convention is removed consistently rather than left half-applied. Any run configuration or filter that names a test method will need updating to the new name.

No new test is needed, because this is a naming cleanup. The check is that the suites still compile and the same number of tests run and pass under the new names. A quick search afterwards for the old prefixes should come back empty, apart from anything that intentionally keeps them.